Our view lookups are cluttered with explicit casts on findViewById results, like (TextView) or (ImageView), which the current SDK makes unnecessary and lint flags as redundant. Remove this noise from the custom meter views and adapters so the lookup code is easier to read, without changing behavior.

In BimbyMeterProgressView.init, after inflating meter_view_progress, I fetch txt_value, txt_antiorario, the local icon and progressViewBackground through findViewById, each wrapped in a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behavior: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same applies to the custom BimbyMeterProgressViewBackground field. This depends on compiling against an API level where findViewById is generic, which I assume holds since some lookups elsewhere already have no cast.

I'm doing this across the whole codebase and not only this view. That means the sibling BimbyMeterTimeView, HomeButton, and the adapter ViewHolders. While I'm in CarouselHomeViewPagerAdapter I'll rename its unclear local pagerdaview to page. No new tests are needed. A successful build plus the existing screens that inflate these layouts is enough.